Several layout panels set GridBagConstraints.gridwidth to a bare 0, which makes readers guess whether that means "rest of the row" or "up to the last cell", and nearby comments disagree. The code should state its intent plainly, with no change in layout.

In this panel, two constraint blocks set gridwidth to the literal 0. The first is the title in row 0, which fills horizontally. The second is the centred anchor that sits further down in the grid. In AWT, GridBagConstraints.REMAINDER is defined as 0, and RELATIVE is -1. So both components already span to the end of their row. The trouble is only that a bare 0 hides this, and some comments elsewhere claim 0 means RELATIVE, which is wrong.

I'll replace the literal with GridBagConstraints.REMAINDER, which is already imported and used here for fill and anchor. This leaves the value and the layout exactly as they are. Switching to RELATIVE would go along with the misleading comments, but it would change the layout, so I'm not doing that. The same literal turns up in many sibling panels, so they get the same edit. Their comments that describe 0 as RELATIVE still need a look and a correction. A test only needs to confirm that the constraint value stays 0 and that the title still spans the whole row.